When editing commodity specifications, any option value that contains a single quote or a backslash breaks the option list sent to the server. The value ends its quoted string early, or its backslash gets read as an escape. Option values with these characters should be sent intact, and the server should store exactly what the user typed. Right now such specifications can't be saved correctly.

The loop over commoditySingleSpecifications builds jsonArray by hand. It joins each option as `option:'...'` in single quotes, adds `optionOrders` when bean.getOrders() is not empty, and special-cases the first element with the opening bracket. getSpecificationValue() goes in raw. An apostrophe in a value, like a size written as 5'10, closes the quoted string early and leaves the rest unparseable. A backslash starts an escape the parser will read wrongly.

The cleanest fix would be building the array with a JSON library, but that means reworking the string format the server probably expects: unquoted keys, single-quoted values. That's riskier than needed. So I'll keep the format and escape the value with a small static helper. It doubles backslashes first, then turns `'` into `\'`. The order matters, because escaping quotes first would let the backslash step double the backslashes just added. All four places that emit an option value need the helper. Orders are inserted unquoted and I leave them as they are. A null value would throw inside the helper, so I should check whether getSpecificationValue() can return null. A test should round-trip values containing `'`, `\`, `\'` and plain text through a lenient parser and check that each value comes back unchanged.